Picking a gender on the Me tab should change what the store and category pages show, but those pages don't follow the pick reliably. While the Me-tab tests are being reworked for this, they should sit together. The test that clears the local cache from the Me tab currently lives with the download tests, even though it drives the main screen's Me tab.

In DownloadJobsTest, cleanLocalEmptiesTheChapterCache does the following. It saves a chapter through ChapterCacheUtils, builds MainActivity and switches to page 3. It then finds MyFragment through ShopJobsTest.fragment, clicks userCleanLocal and confirms the ConfirmDialog. Finally it asserts that CacheFileUtils.singerPath is still a directory and now lists nothing. Apart from the cache files, this is a Me-tab scenario, and the start-jobs suite is where the Me-tab settings tests live. That suite is being reorganised: the gender check becomes its own test that follows the pick through to ShuShopFragment and CateAndRankFragment. It also now imports File, CacheFileUtils and ConfirmDialog, so the clean-local test probably belongs there with the same assertions. Moving it keeps all Me-tab tests going through the same activity and pager setup. That matters because RootpagerAdapter now switches to BEHAVIOR_SET_USER_VISIBLE_HINT and drops restored "android:switcher:" pages, which changes how these tabs are created.

In this file I remove the test and the imports that only it used: MainActivity, MyFragment, java.util.List and CacheFileUtils. File, ChapterCacheUtils, ConfirmDialog and ShadowDialog stay imported, and I should confirm the remaining tests still use them so none become unused. Wherever the test ends up, it should still prove two things: confirming the clean empties the singer cache directory, and it leaves the directory itself in place.